HotspotServer still relies on helpers from an old compat/support library: one to check the location permission and one network utility. Those helpers are going away. The hotspot service needs to keep working the same way without them: it starts the local-only hotspot only when fine location is granted, and otherwise it does nothing.

Right now HotspotServer imports SelectHolder from compat.support.ClickListener and uses its checkPermission. In startHotspot, if the result is not PERMISSION_GRANTED for ACCESS_FINE_LOCATION, it returns early, so no hotspot starts and no broadcast goes out. It also imports NetworkUtil from support.util.common.log. Neither helper belongs in this service. For the permission check, androidx's ContextCompat.checkSelfPermission does exactly the same job and is the standard call, so I use it rather than write another wrapper. For NetworkUtil, the project now has its own class in app.share.file.util, which keeps the hotspot reservation and address look-ups. I point the import there. The early return and its behaviour stay the same.

Other services that use NetworkUtil probably need to call its init with a context. ReceiverClientServer does this in onCreate. I should check whether this service needs the same. A Robolectric test should grant ACCESS_FINE_LOCATION, start HotspotServer, deliver a hotspot-started callback, and assert that the broadcast carries the SSID and passphrase. Ideally a second test should confirm that nothing is broadcast when the permission is missing.